The download-response observer for the post details screen still depends on short, unclear type and helper names for its observer interface, the hosting activity and its null, equality and prefix checks. Sibling observers (bookmark, home, search) are being moved off these same names at the same time. I want this class to build against the standard AndroidX lifecycle observer, the AndroidX fragment activity and the Kotlin runtime helpers, so it is readable and builds against the real libraries. The paid, free and other-status flows must behave exactly as they do now.

Today DetailDownloadCallback implements an interface named k.r.p_2 and does its checks through calls like s.q.c.h.e, s.q.c.h.c, s.q.c.h.a and s.q.c.h.d. It types the hosting activity as k.o.a.e and tests the download link's prefix with s.v.f.E. The flow is clear even so. It hides progress, and on a successful response it parses DownloadRes. An exact "paid" status opens the "Copy Base?" confirmation with ConfirmDialogListener if an activity exists. An exact "free" status opens the download link in a VIEW intent if it starts with "http". Any other status, null included, goes into the base_details branch. That branch updates the toolbar coin count, may show the download dialog and bumps baseDetail's download_count.

The trouble is the names, not the logic. The class fits the observer contract in name only, through an interface nobody can recognise. Each check is a one-letter method, so a reader has to guess which is the parameter check, which the plain non-null assertion, which the equality test and which the expression-value check. The sibling observers are being moved off these names together. This one has to follow, or it stops lining up with them and with the types they now use.

I plan a one-to-one mapping, not a rewrite. The class implements androidx.lifecycle.Observer, and the activity local becomes androidx.fragment.app.FragmentActivity. The "this$0" guard becomes Intrinsics.checkNotNullParameter, and the bare assertions become Intrinsics.checkNotNull. The status comparisons become Intrinsics.areEqual, which keeps null-tolerant equality, so a null status still falls into the "neither paid nor free" branch. The format result check becomes Intrinsics.checkNotNullExpressionValue with the same message text. I could use Java's Objects.equals and explicit null throws instead. But BaseDownloadObserver already uses Intrinsics by name, and matching it keeps the observers consistent and the exception types as they were. I treat each old helper as the Kotlin counterpart its call shape suggests, but I still need to confirm that against the helpers themselves.

The prefix check needs the most care. The old call passes a trailing 2, which looks like a default-argument mask and not a real argument. So I call StringsKt.startsWith with the receiver, "http" and false, and drop it. One open question is a null download_link on the "free" path. The Kotlin startsWith takes a non-null receiver, so a null probably throws there. I should check what the old helper did with null before I call the two the same. The AppUtils.matchesStatus and matchesDownloadLink calls keep their existing signatures, trailing 2 included, and I leave them alone.

Other files have to move together: BookmarkErrorObserver and DownloadResponseHandler make the same swaps, and BaseDownloadObserver changes its imports to the AndroidX and Kotlin packages. Code that registers these observers on LiveData probably relies on them satisfying the observer type, and I still need to check that every registration compiles against androidx.lifecycle.Observer. The fragment calls used here, n(), getBaseActivity(), toggleProgress and showDownloadDialog, stay untouched.

A test should pin down behaviour that must not move. A "paid" status with an attached activity shows the confirmation and starts no intent. A "free" status with an "http" link fires one VIEW intent with that URI. Any other status with base_details present and a "paid" match writes the truncated coin value, so "12.9" shows 12, and raises download_count from "5" to "6". A missing base_details shows the generic error. A null or unsuccessful response still hides progress.